In the PDF character export, the cells in the program table do not come out centred. Their contents should sit centred horizontally and in the middle vertically, so the table lines up neatly and reads cleanly on the printed sheet.

Both cell-building methods in ProgramElement set a bottom border or no border, then alignment, then padding of 1.0f. The alignment calls have their constants swapped. setHorizontalAlignment gets PdfPCell.ALIGN_MIDDLE, which is a vertical constant. setVerticalAlignment gets PdfPCell.ALIGN_CENTER, which is a horizontal one. Each setter probably treats the wrong constant as a value it does not recognise and falls back to its default, so the text ends up near the left or top instead of centred.

The fix is to swap the two constants in both methods and leave the border and padding logic alone. Both methods have the same mistake, so I fix them together. Otherwise the cells from the two methods would end up aligned differently. A test should build cells with each method and check that getHorizontalAlignment returns ALIGN_CENTER and getVerticalAlignment returns ALIGN_MIDDLE, whichever border branch is taken.